The org search result adapter no longer lines up with the shared search base adapter's API, which has changed along with the other search adapters. It should build against that API again while keeping its current click and highlighting behavior, so organization results still respond to taps and show matches.

Right now the org row's click handler goes through the `searchListener` property and the title is highlighted with `highlightMatches`. Probably the shared `SearchBaseAdapter` now offers the listener only through an accessor and names its highlight helper `highlight`, since the message, session and mix adapters all move to the same calls and the chat adapter moves to the same accessor. A local shim in this adapter would just hide that drift. Calling the base's `getSearchListener()` and `highlight(view, text, matches)` keeps everything on one helper. The other adapters also need the generic `EntitySearchItem<*>` check, the `flagged` and `imEnabled` names, and `getView2`. None of that touches this file.

Behavior must not move. The click listener is still set when `data` is null, so the row stays clickable. A null listener still means a tap does nothing. With matches, the first entry's `sourceContent` is highlighted. Without matches, `displayName` is shown plain. A test should check that a tap reports the bound position to `onItemClick`, and that the highlight spans land on the first match's source text.